The PIN-secured base activity opens its dialogs (what's-new notice, set-PIN dialog, PIN prompt) through one-letter calls like o() and a(...) whose meaning is unclear. The screens should call the standard AndroidX fragment-manager and dialog API by its real names. That makes the code readable and keeps it working against the support library.

Today the activity gets its fragment manager from o() and shows each dialog with a(manager, tag). In the same method, manager.findFragmentByTag("pin_prompt_dialog") is already spelled out. So the code mixes readable AndroidX names with opaque ones whose link to getSupportFragmentManager() and DialogFragment.show() can only be guessed. I plan to swap them one for one: getSupportFragmentManager() for o(), and show(manager, tag) for a(manager, tag). I'll keep the same tags, including the null tag for the what-is-new and set-PIN dialogs. I won't add a helper for showing dialogs. The behaviour should stay identical, and a wrapper would only hide the plain API again.

This base class has subclasses that use the same opaque calls: the file picker, help, editor, two-pane and cats activities, plus the account settings fragment. Those are being switched to beginTransaction, add/replace, commit and findFragmentByTag in the same pass. The confirm callbacks in the editor and cats activities are also renamed to onConfirm. Other callers probably need a look as well.

The guard that matters still holds: on recreation the existing "pin_prompt_dialog" is found by tag and not shown twice. Tests should pin down three things. The what-is-new dialog appears only when isNewVersion() is false, and the version is then marked. A first-time locked start shows exactly one PIN prompt, even across recreation. The set-PIN flow still opens its dialog.